The video listing screen gets three things wrong. A video larger than about two gigabytes does not show its real size in the list tab. A file of 3,000,000,000 bytes should read "2.8 GB". Choosing a toolbar item that is not a sort option, such as settings, should leave the saved sort order alone, but it currently disturbs it. A search typed before the first load has finished is lost: when the list arrives, it should already be filtered by that query. Each of these shows users wrong or unexpected results, so all three need fixing and covering by tests.

The tests already build the screen with open(3), add videos through DeviceHost, and read the list rows through the listFragment adapter. The folder and list tab test checks title and resolution but never a size. The sort test walks through every sort item and checks that "sort_type" is stored and restored, but it never selects a menu item that is not a sort. The search test only types after the list has loaded, so the path where the query comes first is untested.

For the size, I suspect the byte count passes through an int somewhere between the file and the formatted text. That would break above about two gigabytes. I still need to check where the length is read and formatted. In the test I keep the File for b, enlarge it with setSize to 3,000,000,000 bytes, and check that its row's VideoSizeNew reads "2.8 GB". That value is 3e9 over 1024³, rounded to one decimal place. Using a number beyond the int range is what makes this test catch an overflow.

For the sort, onOptionsItemSelected probably treats any unrecognised item as a sort choice, or resets the stored index to some default. The fix should return early for items that are not sort ids. In the test I select action_settings after the loop and before reopening. The existing checks on the reopened screen then prove that the order is still "a.mp4,c.mp4,b.mp4" and that sort_size_dsc is still checked.

The early search is the trickiest case. The query most likely goes to the listFragment adapter, which may still be null or empty when the user types. The filter has to be kept and applied once the loaded items are set, and no text change must be required to trigger it. To test this reliably, I need the load to stay unfinished while I type. I pause the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity, set "a" on view.searchView, run the queued loads, and wait until listFragment exists with two items. The names must be "a1.mp4,a2.mp4". The await already checks for a null listFragment, because the fragment may not exist until the load completes. I should also check whether the overridden executor stays in place for later tests, or whether Robolectric resets it between them.